The trial-expiry test also checks lite-app migration, which is a separate concern, so a failure there makes the trial check look broken too. I want this test to cover only the trial ending after both the launch count and the elapsed days.

Right now the test runs the trial out with runTrialOut(prefs, 18, 30 * DAY). It asserts that StatusNotifier.isWithinTrial is false, that hasAccess is false and that isTrialExpired is true. Then it sets the "liteapp" preference, calls StatusNotifier.migrateLiteApp and asserts the outcome of that migration. The test name says it checks both things. That bundles two behaviours into one case, and the lite-app part has nothing to do with when the trial ends.

I'll keep the trial-expiry assertions as they are and drop the lite-app steps. I'll also rename the method to trialEndsOnlyAfterBothLaunchesAndDays so the name matches what the test checks. The test should still pin down that expiry needs both the launch count and the elapsed time. I still need to check whether another test covers migrateLiteApp, and if none does, that belongs in its own test.